The gRPC stub providers in this module, such as MainClientProvider, take their channel as an opaque `z80.r0_2` type. That hides what the dependency actually is. It also ties these classes to an unclear alias rather than gRPC's own channel type. The providers should accept a standard `io.grpc.ManagedChannel`, so the wiring reads clearly and works with ordinary gRPC channel bindings.

Right now MainClientProvider holds a `javax.inject.Provider<r0_2>` and a `Provider<RegulationHeaderProvider>`. On every `get()` it resolves both and builds a new JalvedorSelectionsStub through `create`. The static `factory` and `create` helpers also speak in terms of `r0_2`. It is unclear what `r0_2` is beyond being whatever the channel provider yields. I'll replace it with `io.grpc.ManagedChannel` in the constructor, in `factory` and in `create`. The per-call behaviour stays the same: no caching, and a fresh stub on each `get()`. I'm not adding any adapter or wrapper, because that would keep the unclear type alive.

This can't be done for one provider alone. The same channel binding feeds SecondClientProvider, ThirdClientProvider, FourthClientProvider, ReferenceStubProvider, AccountStubProvider, BettingStubProvider and GrpcServiceProvider. All of them have to switch together, or the graph won't compile. Whatever binds the channel, and the module methods that `create` delegates to, probably need their signatures checked as well. A test should build each provider around a real ManagedChannel and confirm that `get()` returns a non-null stub on every call.